The data repair screen code is full of explicit casts on view-binding fields. Examples are casting invalidEntriesCount to TextView or buttonRecoverAllEntries to Button before calling setText or setEnabled. The binding fields already have those types, so the casts are noise that makes the code harder to read. Their imports are then kept alive for no reason. The wanted outcome is the same behaviour with direct, uncast access to the binding fields.

Right now RepairStateUpdater clears and refills the target list. It then writes the count into either invalidEntriesCount or invalidAttachmentsCount through a (TextView) cast inside a ternary. It enables buttonRecoverAllEntries or buttonRepairAttachments through a (Button) cast, sets entriesChecked or attachmentsChecked, and calls refreshViews. The generated ActivityDataRepairBinding probably already types these fields as TextView and Button, so the casts do nothing. Once they go, the android.widget.Button and TextView imports become unused and can be dropped.

I'm choosing to drop the casts rather than pull the views into typed locals. Typed locals would only move the noise around. The ternary still compiles without casts as long as both branches share a type that has setText. I want to confirm in the binding class that both count fields are TextView or a subtype. The same cleanup applies to the sibling classes that touch bindings: DataRepairCallback with its ArrayList casts, the alert sheet, the sort sheet and the quote click handler. Those should be done together so the pattern stays consistent. Behaviour must not change. A test should check that after a scan result the right count text appears, the right button's enabled state matches whether the list is empty, and the checked flag is set before refreshViews.